Level data such as the collision layers, the bird image, segment starts and the level index sits on the game canvas, so every actor and enemy reaches through the canvas for per-level state. Actors and enemies should get that state from a separate level object so level handling is kept apart from the canvas.

Right now BirdEnemy.reset builds its sprite once, when it is still null, takes the image from game.birdImage and reads animations from "/bird.dat". isDead compares posY + frameBox[1] with game.layers[2].pixelHeight, using >=. Player2 does the same kind of thing through game for levelIndex, segmentStarts, segmentIndex and layers[2]. The fix is to swap each of these game references for the matching level reference. The logic stays the same, including the >= bound. I keep the /bird.dat loading exactly as it is. I am not adding a way to pass the level in on each call, because the bird already reads shared state through a field and a second field fits that pattern.

The level field probably belongs on the common base of Enemy and Actor. I still need to check where it gets set, and that it is set before reset runs. The sprite is cached after the first reset, so I also need to see whether the level object can change between levels. Every other enemy and actor that reads these fields has to move too. A test should check two things: isDead turns true exactly when the box top equals the map height, and the bird's image comes from the level.